The MineActiveBoxView class is hard to read because of placeholder names. The bindView parameter is called root2. The private method that switches the header image and text is called changeImgAndText2, though no other variant exists. The callbacks in the Palette listener and in the image-loading listener take arguments named arg0, arg1 and arg2. Anyone reading or maintaining this view has to work out what each value means. I want descriptive names throughout, so the class is easier to follow and review. Behaviour must stay exactly the same.

Right now bindView takes a parameter named root2. It stores it in rootView and passes it to findView for each lazily initialised child: logoView, markBubble, markText, chestDesText and chestBubble. The suffix "2" means nothing here, since there is no first root in scope. The same goes for changeImgAndText2. It is the only image-and-text switcher in the class, and it is called from four places. Those are the scroll path where judge is true, the ACTION_DOWN branch of onTouch, the end of the head-resume loading code after headIndex is read from SpUtils, and the fallback that passes NO_HEAD_INDEX. The trailing digit suggests a sibling method or an older version that callers should avoid. Nothing like that is used, so the name only confuses people.

The anonymous listeners carry generic names too. In applyPalette, onGenerated receives a Palette as arg0 and calls getVibrantSwatch on it. The logoLoadListener subclass of SimpleImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All of them take arg0 and arg1, and onLoadingFailed and onLoadingComplete also take arg2. The one that matters is onLoadingComplete, where arg2 is the loaded Bitmap passed to applyPalette. That is exactly the place where a reader most needs to know what the value is.

My plan is a pure rename, with no logic touched. root2 becomes root. changeImgAndText2 becomes changeImgAndText, and I update all four call sites. The Palette argument becomes palette. The image-loader arguments become imageUri, view, failReason and loadedImage, which match the roles those parameters play in the listener interface. I could also have removed the overrides that only call super, since they add nothing. That would go beyond renaming, though, and might erase a spot someone meant to fill in later. I keep them and rename only their parameters.

I need to check for collisions. The parameter named view in the loader callbacks sits inside an anonymous class, and nothing in those bodies refers to an outer field named view, so shadowing is harmless. I should still confirm that MineActiveBoxView has no field of that name that a callback body might later expect. Naming the bindView parameter root has to leave the assignment to rootView unambiguous, which it does because the names differ. For the method rename, I have to make sure no other changeImgAndText overload already exists in this class or in ClickBinder. Otherwise the calls could resolve to a different method. Because the method is private, no other file can call it, so the rename stays inside this file.

Parameter names in overriding methods do not affect how the overrides bind. The @Override annotations stay in place, so the compiler will still confirm that each signature matches the superclass. Nothing outside the file has to change. The throttle check, the lastState comparison, the Umeng statistics call and the last_head_index preference key are all left alone.

No new test is really needed, because behaviour does not change. The best guard is compilation, with the @Override checks and all four renamed calls resolving. Beyond that, a quick manual check confirms that touching the logo still cycles the header, that scrolling still triggers the change when judge holds, and that a loaded logo bitmap still drives the palette colour. If there is an existing test for this view, it should keep passing with no edits.